The quote adapter in app.books2 and its sibling adapters call things like d_2.a, d_2.c(...), T3.d_2 and writer.r2(...). These names are unclear and do not match Apollo Kotlin's public adapter API, so the files are hard to read and hard to keep building against the Apollo runtime. I want them written against Apollo's public reader, writer and adapter API. JSON field names, field order and how each field is read and written must stay the same, so that stored or cached quotes still read back as before.

QuoteAdapter reads a QuoteWithoutBookFragment by looping over reader.selectName(RESPONSE_NAMES) and sending each index to an adapter. It writes the same eight keys in the same order. Every adapter call except the one for color goes through d_2. There is a bare d_2.a for uuid and message, and a bare d_2.b for createdAt. The creator and progress fields use d_2.c(inner, true), and likes and comments use d_2.d(inner, false, 1, null). The writer is typed as T3.d_2, and keys are emitted with r2. None of these names say what they do. I have to work out each one from how it is used.

From the field types, d_2.a on a String field is the string adapter, and d_2.b on createdAt is the int adapter. d_2.c wraps a composite adapter with a true flag. That matches Apollo's obj(buffered = true), which buffers the object so the inner adapter can see __typename wherever it appears. d_2.d(inner, false, 1, null) has a trailing false, 1, null. That looks like a call with the default arguments filled in, so it probably means plain obj() with no buffering. In the sibling PageAdapter5, d_2.a also shows up called with an argument around a d_2.c wrapper. So there the name d_2.a is the list wrapper, not the string adapter, and I have to map each use by context. That page field becomes CollectionItemAdapter.obj(true).list(). writer.r2 is JsonWriter.name, and reader.h() in the fragment adapters is rewind().

I could add local aliases with readable names that forward to the d_2 members. That would keep the call sites small, but it keeps a layer that tells nobody anything. The code would still depend on names that do not match the public API. Calling StringAdapter, IntAdapter and the obj and list extensions directly means each file reads like ordinary Apollo adapter code. So I switch the imports to JsonWriter, the scalar adapters, obj and list, and retype the toJson parameter to JsonWriter.

The main risk is changing the shape of the data without noticing. The buffered flag must stay exactly where it was. Creator uses ItemWithTypenameAdapter.instance.obj(true) and progress uses QuoteProgressAdapter.obj(true). Likes and comments stay unbuffered. The comments already warn that fromJson and toJson must use the same wrapping, so I change both sides together. Key order in toJson must still follow RESPONSE_NAMES. The color field keeps QuoteColorAdapter unchanged. The existing comments in QuoteAdapter name the old helpers, so their wording needs a look so they point at the adapters actually used. I also need to check that every import I add is actually used.

The same replacement has to happen in every adapter that uses d_2, Adapters.a, T3.d_2, r2 or h(). That includes PageAdapter5, ColorWrapperAdapter, ReadingPositionAdapter2, PlaqueItemAdapter and GradientAdapter3. Other files in the project probably use these names too and still need a search. In the fragment adapters, the rewind must stay between the __typename loop and the fragment adapter call. Without it, the fragment would start partway through the object.

A test should build a QuoteWithoutBookFragment with all eight fields set. It should write it with toJson, check that the keys come out in RESPONSE_NAMES order, then read it back with fromJson and compare it to the original. A second case should put __typename somewhere other than first inside creator and progress, to confirm the buffered path still resolves them. Round-trip tests for the page list and for one rewinding fragment adapter, such as ColorWrapperAdapter, would cover the list wrapping and the rewind.